The security-list adapter does not compile. Its helper methods that reach the base RecyclerView.Adapter implementations of getItemCount, onBindViewHolder and onCreateViewHolder call super, but those base methods are abstract. The class needs to build, and a call into a nonexistent base implementation should fail clearly.

Today hotfixCallSuper__getItemCount, hotfixCallSuper__onBindViewHolder and hotfixCallSuper__onCreateViewHolder call super on RecyclerView.Adapter. All three methods are abstract there, and Java rejects a direct super call to an abstract method, so the class cannot compile. The doc comment also says these helpers reach base implementations, which do not exist. I will keep the three helpers with their signatures and @CallSuper annotations, because something probably calls them by name; that still needs a look. Deleting them could break those callers. Returning a default such as zero or null would hide misuse.

Each helper will throw AbstractMethodError with the method name as its message. That matches what the JVM would report for an unimplemented abstract method. I will also update the comment to say the base has no implementation. A test should check that each helper throws AbstractMethodError with the matching name, and that the overrides themselves are unaffected.